If a page load is deferred while waiting for the X5 core and the activity is destroyed before the core finishes initialising, the deferred load still runs later. It then reaches an activity that is already gone. Destroying the host should drop any such waiting load.

Today onDestroy destroys and nulls webView but leaves x5Timer alone. A load deferred for the X5 core keeps its countdown running and keeps pendingActivity. When onViewInitFinished later sees a non-null x5Timer, it calls finishX5Init. The countdown firing probably leads to the same path. Either way the load goes on against the destroyed activity. I could add an isFinishing check inside finishX5Init. But the existing contract is already that a non-null x5Timer means a load is waiting. Cancelling the timer and nulling both it and pendingActivity in onDestroy keeps that contract, and it removes both triggers at once.

onViewInitFinished needs no logic change, only its comment updated to mention the destroyed activity. It still records x5Inited. onDestroy without a pending load should stay a no-op for the timer. A test should destroy the activity while a load waits, then fire init. It should check that nothing loads and nothing crashes.